The general sections of the listing details screen still run on an older event and binder setup rather than the shared listing details view model's state, and the parent screen does not put them in its container as the first thing shown. The sections should be rendered from the shared state, with an error and retry view, a progress loader, a share sheet and error toasts. Taps in them should work: the header photos open the gallery, the map expands, documents and floor plans open, the agent's card opens contact, showings can be requested and recommendations answered. Otherwise the main details screen is broken or empty.

Right now GeneralFragment is a plain Fragment. It observes statusValue and calls resumeDetails. It drives a ListingAdapter through a DetailsViewBinder and HeroHeaderManager, and it routes DetailsAction events to handlers for calling the agent, sending an offer, logging in, marking not interested and returning from login. It also registers ad banners, smooth-scrolls to sections with an offset scroller, and listens for a login fragment result set up in onCreate. None of that reads the view model's viewStateLiveData, eventLiveData or progressLiveData, or its detailsPublic. Nothing puts the fragment into the parent's container either. That is why the general screen needs reworking, not patching.

I am making the fragment a DetailsAdapter.DetailsListener and letting the adapter render state.adapterItems. Keeping the binder, header manager and DetailsAction routing would mean translating the new state back into the old event model for no gain. The observer keeps the Content state in a field so that later taps can reach listingDetails, chatStatus and isPresentedBy. Loading and Content both hide layoutRoot. Loading submits an empty list. Error shows layoutRoot through showContent with the error icon, a message from AppHelpers.getErrorMessage and the retry action, and clears the list. That only compiles because layoutRoot's binding type becomes ErrorView.

eventLiveData handles two effects. ShowErrorToast becomes a long toast. OpenShareListing becomes an ACTION_SEND chooser with the share subject and the URL. Any other effect returns early. After either handled case I call emitFavoriteEvent on the view model. For progressLiveData, zero dismisses the loader and any other value is a string resource shown in it.

The listener callbacks need guards. onAgentCallClicked does nothing until there is Content, and otherwise it shows the contact bottom sheet as the listing agent. onMapExpand needs both detailsPublic and its latLng before it pushes a LocationMapFragment onto the parent's stack; the city, state and zip line falls back to empty strings. onShowingRequested returns if details are missing or the agent has no agentKey. The recommendation row sends "interested" with notify, "notinterest", or "open" for either change request. Documents open in PdfViewerActivity, floor plans go through ContactActions, and the tracking repository comes in by injection. Photo pages are child fragments, so I listen on childFragmentManager for their request key in onCreate and push the gallery from there.

For lifetime, the adapter is nullable. It is built in onViewCreated and dropped in onDestroyView after detaching it and clearing the attach and scroll listeners, which stops the adapter outliving its RecyclerView. Map holders free their map when recycled. On the parent side, ListingDetailsFragment adds GeneralFragment to listing_details_container only when findContainerFragment() is null, so a recreated parent does not stack a second copy. The login flow, offer sending, the not-interested dialog, ad banners and section scrolling leave this fragment. I still need to check whether any of them is expected to be reachable from here.

Tests should cover each state: Loading and Content hide the error view and Error shows it with retry. They should check that taps before content or without latLng or agentKey do nothing, and that the recommendation status strings are exact. Progress should dismiss on zero and show on a resource id. Share should produce the chooser with the URL. Recreating the parent should leave exactly one general screen in the container.